When a VAST response is a wrapper, the content manager follows its redirect, then the next, and so on with no upper bound. A wrapper that points back at itself, or a very long wrapper chain, can make fetching hang or recurse without end. Wrapper following should stop after a small fixed number of redirects and return whatever composite VAST has been gathered by then.

Right now getVAST reads /VAST/Ad/Wrapper/VASTAdTagURI from the parsed document. Whenever that value is non-empty it calls getVAST again with the redirect URL and the composite VAST so far, then takes the returned compositeVAST and lastRedirectURL. Nothing ever ends that recursion except a response that is not a wrapper. I'll add a MAX_VAST_WRAPPERS constant of 5 and follow the redirect only while the composite stays within that bound.

I could add a depth parameter to getVAST, but that changes its signature and every caller. The composite string already travels through each recursive call, and its documents are joined by "-----FLIPPS-----", so I can count segments by splitting on that marker. The limit of -1 matters: it keeps trailing empty segments, so a separator at the end of the string still counts. The check uses <=, so the exact cut-off depends on how compositeVast is built before the check, which still needs a look. I'll reword the javadoc to state the cap. A test should give a wrapper that redirects to itself, and a chain longer than the cap. Both should terminate, with a fixed number of segments in the composite and the expected lastRedirectURL.